The pager adapter no longer builds against the reworked file-cache table and URI helper APIs that the rest of the viewer now uses. It needs to follow those APIs so that remote images and cached GIFs keep working as before: look up an existing cached copy of a URI, and fetch header details from the server when a new cache file is written.

CursorPagerAdapter uses the file cache in two places. One is the path that decides whether to download and cache a URI. The other is the GIF branch, which only checks http and https URIs for a cached file. Both ask FileCacheTable for a single row through fc.find(new FileCacheRow(uri, null)) and cast the result to FileCacheRow. When the adapter does write a cache file, it calls UriUtils.getContentType(uri.toString()). It catches IOException, in which case the file name is built without a content type. Those helpers have been renamed as part of a wider API rework, so both call sites have to change. I'm switching the lookups to findOne and the header fetch to fetchContentDisposition. I'm not adding a local wrapper that keeps the old names, because that would split the API.

The cast and the null checks on the row and its file stay as they are. This relies on findOne still returning a single row or null, which I still need to confirm. The result of the new UriUtils call keeps going into contentType, and the existing catch stays. So I must confirm that fetchContentDisposition still returns a String and throws IOException. I also need to check what value it returns, because the cache file name is built from it. Otherwise the catch won't compile, or the cached file names could change. A test should cover three cases: a cached row with an existing file is reused, a missing row leads to a fresh fetch, and a failed header fetch still produces a cache file.